Other code has no way to ask the media service whether a media view is in full screen right now. Callers that need to behave differently while a video is full screen, such as back handling or layout, cannot tell. The service should report this state reliably.

Right now MediaServiceImpl.enterFullScreen sets the requested orientation and adds FLAG_FULLSCREEN to the current activity's window. exitFullScreen clears that flag and forces portrait. Neither records anything, so the state lives only in the window flags. Reading those flags back would be fragile, because other code may set FLAG_FULLSCREEN for reasons unrelated to media. I'll put a read-only isGlobalFullScreen property on the abstract MediaService, with a protected setter so only implementations can change it. Each implementation sets it to true at the end of enterFullScreen and to false at the end of exitFullScreen. Other MediaService subclasses will need the same updates, and that still needs checking.

There is one edge case. When currentActivity is null, both methods return early and leave the value unchanged, which seems right because nothing actually changed. Tests should check that the property is false at the start, true after enterFullScreen with an activity present, false after exitFullScreen, and unchanged when no activity is available.